The date-filter item in the transaction filter screen builds its row layout through the `ColumnMeasurer` helper. The same helper is being retired across the SDK's Compose screens. Its call here should go to the internal row measure-policy builder the other screens now use. The filter row must keep its horizontal arrangement, top alignment and click behaviour.

In the inlined items closure, the date-filter entry wraps its content in a clickable modifier. It then gets a row measure policy from `ColumnMeasurer.measurePolicy`, passing the horizontal arrangement, `AlignmentValues.Top`, the composer and the flag value 6. After that it reads `composerImpl.P` and `n()` and materializes the modifier to emit the node by hand. Other screens, such as the debit transaction detail and UK/Europe bank details screens, are switching the same kind of call to `Eg1.a`, which takes the same four arguments. This file has to follow, or it keeps depending on a helper that is going away.

The fix is a direct swap to `com.fensatia.customerauthn.sdk.internal.Eg1.a`, fully qualified like the other call sites, and dropping the now-unused `ColumnMeasurer` import. The arguments stay as they are, because the trailing 6 is a flags mask and changing it could alter skipping. A test should check that the row still lays out top-aligned and that the click still fires.